The friend-armor redirect in the biped armor layer mixin adds needless `(Object)` casts on a `LivingEntity` before the `PlayerEntity` instanceof check and the cast. It should read as plain Java while keeping the same behaviour: friends' armor still renders with the colored fake pieces.

Inside `friends$fakeGreenArmor`, the code upcasts `entity` to `Object` before testing `instanceof PlayerEntity`, and again before casting to `PlayerEntity` to read the profile name through `func_146103_bH().getName()`. That double-cast trick is what mixin code needs when the compiler thinks the target is `this` of the mixin class and would reject a direct cast. Here, though, `entity` is an ordinary redirect parameter typed `LivingEntity`, and `PlayerEntity` is probably a subtype of it. So the direct `instanceof` and cast are legal and mean the same thing at runtime.

I'm keeping the rest of the redirect as it is. The call to `coloredArmorFor(slot)` stays, and so does the fallback to the real item when the fake stack is empty for a non-armor slot. The change is purely cosmetic, so a test only needs to confirm that a friend's armor still renders colored and that non-friends and non-players render their real armor.